When the radio screen binds to the audio service, the result is wrong in several ways. A paused player gets its playback restored when it should just stay paused with the position display frozen. A service playlist that belongs to a different list replaces this screen's list, when only the same playlist should be adopted. Repeat mode follows a mode lookup when it should be off. Queued sync work does not reliably start playback from the first track and clear itself. The screen should reconnect cleanly to whatever the service is doing and never hijack or resume playback unexpectedly.

Today `onServiceConnected` stores the service and marks it connected. It then calls `Radio48630.refreshServiceState()` and updates the UI. If this playlist is active and `getPlayerState()` reports Paused, it calls `Radio48630.restorePlayback`. When the service playlist is empty, it hands ours over, calls `reload()`, and sets repeat from `getPlaylistMode()`. When the service playlist `differsFrom` ours, it adopts the service's list and points the adapter at it through `updatePlaylist`. Pending sync goes through two static helpers. Several `getPlaylistMode()` calls also throw away their result. The adoption condition is backwards: a playlist from another source overwrites the screen. The paused branch acts on playback when it should only fix the display.

I'll use the renamed service call the activity and the playlist receiver are moving to, `refreshPlaylist`, along with `getState`, `matches`, and `setPlaylist` on the adapter. That keeps the connection's refresh call consistent with them, though `matches` is a second notion of "same playlist" beside the receiver's `isSameAs`. For a paused service I stop `positionTicker`, guarding null because the ticker may not exist yet. That mirrors the receiver's rule that a paused service must not leave the ticker running after `updatePlaybackUi`. Repeat mode is set to `RepeatMode.OFF`, the same default the receiver starts from. For pending sync I call `playTrack(0)` and then clear `pendingSync`, so a later rebind doesn't replay it. I drop the stray static calls. Whether the unused `Radio48630` helpers can be deleted still needs a look.

A test should cover each case. A paused service with this playlist active stops the ticker and does not start playback. An empty service playlist receives ours, is refreshed, and gets repeat off. A matching service playlist becomes the local one and the adapter's list. A non-matching one leaves the local list alone. Pending sync plays track 0 exactly once, with the flag false afterwards.